DQManager's callback methods check that a listener is set on the calling thread, but the posted runnable reads the listener field again when it runs on the callback handler. If the app clears or replaces the listener in between, a queued event can crash with a NullPointerException or go to a listener that never saw the earlier events. The two calls in one disconnect runnable can even land on different listeners. Each event should go to the listener that was registered when the event was posted, and a later unregister must never turn an already-queued event into a crash.

Every notification method in DQManager follows one pattern. It tests this.listener for null on the caller's thread, which is typically not the main UI thread. It then posts an anonymous Runnable to mCallbackHandler, and inside run() it dereferences DQManager.this.listener again. The comment in onNewObjectDiscovered states this outright: the event goes to whichever listener is set when the runnable executes. So the null check and the use are separated by a thread hop and an arbitrary queue delay, and the field can change in that window.

This breaks in two ways. If the app sets the listener to null, say while tearing down a screen, any runnables already queued throw a NullPointerException on the callback thread. If the app swaps in a new listener, events produced before the swap are delivered to the new one. The new listener may have no context for them, for example an onObjectDisconnected for a connection it never saw. onObjectDisconnected is worse, because the runnable reads the field twice, once for onObjectDisconnected and once for onErrorOccurred. The two halves of what is documented as one back-to-back pair could reach different listeners, or the second could hit null.

The fix is to read the field once, into a final local currentListener, before posting. The null check and the post then both use that local, and the runnable closes over it. Events bind to the listener that was current at post time, which the comment in onNewObjectDiscovered will now say. I considered the alternative the code hints at, which is to keep the outer check and add another null check inside run(). That avoids the crash but still misroutes events to a replacement listener, and it still allows the disconnect pair to split. Synchronizing on the field would not help either, because the gap is the asynchronous queue and not a data race at one instant. I am not changing how the field is declared. Whether listener is volatile, or how the setter publishes it, still needs a look, since the single read happens on a worker thread.

One consequence needs to be stated honestly. After the app unregisters, events already queued will still reach the old listener. That matches post-time semantics and is the price of not crashing. A caller that needs delivery to stop at once would need cancellation, which this change does not add. The change also does not touch the existing caller-side assumptions: dqObject must be non-null because it is logged before the check, error must be non-null in onObjectConnectionFail, and non-WRITE requests are cast to DQCommandRequest inside run(). Those stay exactly as they are.

The same substitution applies to every method that uses the pattern: onNewObjectDiscovered, onDiscoveryError, onObjectConnected, onObjectDisconnected, onObjectConnectionFail, onObjectPropertiesUpdated, onDataReceived, onRequestACKed, onRequestACKError and onErrorOccurred. Within this file I should scan the rest of the class for any other DQManager.this.listener reads inside posted runnables so none is left on the old behaviour. The public interface does not change, so callers need no edits.

A test should post an event through a handler that is paused or driven manually, then set the listener to null, then run the queue. It must assert that there is no exception and that the original listener received the call. A second case sets listener A, triggers onObjectDisconnected with an error, swaps to listener B before draining, and asserts that A got both onObjectDisconnected and onErrorOccurred in order and B got nothing. A third case checks that when the listener is null at post time, nothing is posted.